On the checkout page, a user can type a coupon code by hand. When the order doesn't meet the coupon's terms, for example a "20 off 99" code on a smaller order, the code should be refused. The checkout should show the server's reason in the coupon tip area, "This order does not meet the coupon's terms", and leave the total unchanged. Today nothing covers this flow end to end, so a regression could silently apply an ineligible code or hide why it failed.

The B5 journey test in BagCartJobsTest currently stops once PlaceOrderActivity1 shows the total ending in 54.99, with the chosen coupon carried into mCouponCode. It never exercises the manual code entry on checkout. That path needs its own check: a code the order doesn't qualify for must be rejected, and the reason must be the one the server returns, not a generic local message.

I want to grant the user a threshold coupon through the fake shop's MineState, so the test uses a real issued code rather than a made-up string. I'll read its "code" field from the returned JsonObject, which needs Gson's JsonObject and JsonParser. The coupon is SAVE20, 20.00 off at 99.00, and the order is below that. The first applyAndRemove click removes the currently applied coupon, and I'll wait until inputCouponCode becomes enabled. Then I type the code and click apply again. Afterwards I'll await the couponTipInfo text matching the server's message exactly. The total should end in 59.99, which is probably the undiscounted price, since removing SAVE5 took off 5. Awaiting on UI state rather than sleeping keeps the test stable against async responses.

The fake server probably needs a look to confirm it checks suitSteps conditions and returns that message. The checkout probably needs to surface the error text in couponTipInfo instead of a toast, and to keep the total rather than applying the code. The test pins down three things: removal re-enables input, the exact reason string, and the unchanged total.